A thumbnail load in ThumbnailLoader can finish without telling Glide anything. When a file has no thumbnail and no stored icon, or when none of the download URLs returned yields bytes, neither a success nor a failure callback fires. When several URLs do yield bytes, the data is delivered more than once. Every load should end in exactly one outcome, either data once or a failure, so Glide never waits on a request that never finishes.

Inside the launched job in ThumbnailLoader, a null `param.thumbnail` only logs and returns, so `callback` is never invoked. In the other branch, `requestDownloadUrls` returns a list. The loop calls `onDataReady` for every entry whose download produces bytes, stores the icon each time, and skips null results silently. So an empty list or all-null downloads give no callback at all, and two successful URLs give two `onDataReady` calls. A DataFetcher is expected to report exactly once, and the existing comments already describe the silent outcome.

I'll make the null-thumbnail case call `onLoadFailed` with a descriptive exception after logging. In the loop, I'll return from the launch right after the first `onDataReady`. After the loop, I'll report failure, since reaching that point means no URL produced bytes. An early return is simpler than keeping a found flag. Exceptions thrown inside the loop, such as decode failures, still go to the existing catch. I'll rewrite both comments to state the new behaviour. Tests should cover a null thumbnail, an empty URL list, all-null downloads, and two good URLs. Each should assert a single callback of the right kind, and probably a single `insertIcon` in the two-good-URL case.